Several applet tests each carry their own copy of the same screen-reading code: grabbing a region's raw pixels, and finding the centre of all pixels of one colour. The copies drift (one adds the region offset to the centre, another does not). The test driver should offer these reads once, so every test gets identical, screen-relative results.

In DTest, player() captures the area at (0, 40, 480, 400), averages the positions of pure red pixels and adds 40 back to y. KTest does the same for 0xDA3C3C over (0, 30, 480, 480) but never adds the 30, so its point is relative to the capture and not to the game area. levelLabel() in DTest, and private pixels() helpers in ETest and UTest, all repeat capture(...).getRGB(0, 0, w, h, null, 0, w). I'll give AppletDriver a pixels method with that exact body, and a centreOf method that takes a Color and a region, matches on the low 24 bits of both the pixel and c.getRGB(), and returns the average plus (x, y), or null when nothing matches. Keeping the single-colour, exact-match rule means no test changes what counts as the player.

Each test then makes a one-line call, and DTest and KTest lose their BufferedImage import. DTest's point stays the same, since its x offset is 0 and the 40 is still added. KTest's point now moves down by 30; KTest probably only compares positions against each other, but I still need to check that. A test should cover an empty region returning null and a known blob whose centre comes back in game coordinates.